In MainActivity, the click listener on the "see followers" button is named showLikersTableActivity, but it actually opens AnalysisOptionsActivity. The name misleads anyone reading or extending the navigation code. It should be named after the screen it really opens, and app behaviour should stay the same.

In MainActivity, the View.OnClickListener field showLikersTableActivity creates an Intent for AnalysisOptionsActivity and starts it. The method that builds the layout attaches this listener to seeFollowers_Bt. The name probably dates from when the button went straight to a likers table. Now the likers view sits behind the options screen, so the name describes the wrong thing. I will rename the field to showAnalysisOptionsActivity, matching the class it starts, and update the one setOnClickListener call. I could have inlined an anonymous listener at the call site, but keeping a named field preserves the current structure and keeps the change small.

I will apply the same clean-up in AnalysisOptionsActivity. There, a TextView variable is named ChooseCategory_Bt even though it is bound to R.id.ChooseCategory_Tv. I will rename it ChooseCategory_Tv so the suffix convention stays consistent. Nothing changes at runtime, so the test is simply that tapping the button still opens the analysis options screen.